The generated view-binding classes call helpers with opaque single-letter names such as Utils.a, Utils.b and c_2.b, and some implement unbind() as a() instead. They should use the binding library's real, readable helper names so the bindings compile against it and are easy to maintain.

In the song tag editor binding, the four title TextViews (track, album, artist, genre, in that fixed order) are gathered into titleViews through Utils.a(...). Its sibling fields already use Utils.findRequiredViewAsType, so this one call is the odd one out. The meaning of "a" is unclear. Since it takes the looked-up views and produces the titleViews collection, it should become the library's list helper, listOf. I will keep the argument order as it is, because code elsewhere probably indexes titleViews by position.

The same cleanup has to reach the other bindings. Utils.b and c_2.b become findRequiredViewAsType, and c_2.a becomes findRequiredView. Imports of butterknife.a.c_2 change to butterknife.internal.Utils. Unbinder overrides named a() become unbind(), and any class still using the short name needs a look. A test should inflate each layout, check that titleViews holds four views in the order track, album, artist, genre, and check that a second unbind throws IllegalStateException.